The scan-line and step-animation drawable IDs live in a class called ViewStubProxy2. The name says nothing about what the class holds and suggests a view-stub helper. Callers should reference these animated image resources through a class whose name describes its contents, so the scan views are easier to read and maintain.

ScanAnimView sets its scan line image from ViewStubProxy2.scanLine. ScanOverlayView reads its stepAnim4 through stepAnim128 IDs from the same holder, both when mapping a state to a resource and when preloading drawables. The class is only a bag of animated image resource IDs, so its name misleads readers. It also sits oddly beside the neighbouring holders, Images, Layouts and Ids. I'm renaming it to AnimatedImages rather than folding its fields into Images, because keeping animated assets separate matches how the callers group them and keeps the change to a rename.

The holder class itself has to be renamed, and every importer has to switch over. I still need to search the project for remaining ViewStubProxy2 references beyond these two views. Behaviour must not change: ScanAnimView still gets the same scanLine resource, and resolveStateResource still maps states 4 through 128 to the same IDs. A compile of all modules is the real check. A simple test could also confirm that each state maps to a non-zero resource and that any other state still throws.